Every model that walks its children through a visitor has to downcast what `visitor.visit(...)` returns back to the child's own model type. The casts are noisy and are only checked at runtime. Visiting a child should give back a value of the child's type, so these call sites need no cast.

In `ComposerOrderQueryFragmentModel`, the accept logic reads `getMessengerComposerOrderModel()` and passes it to `visitor.visit`. It casts the result to the long `...$MessengerComposerOrderModel` type before comparing it with the current child. If they differ, it works on a clone so earlier holders keep the old child. The cast is needed because `visit` returns a general type. A visitor that hands back some other model would only fail with a `ClassCastException` when this code runs. `EdgesModel` does the same with its node.

I want `visit` declared to return the same type it receives. Then the compiler checks this, and each call site just assigns the result. The clone-on-change comparison stays as it is. Keeping the casts would leave the type hole open. The visitor's signature has to change, and every model that casts a `visit` result has to drop its cast. Any visitor that deliberately swaps in a different subtype still needs a look.

A test should cover two cases. An identity visitor should leave the instance untouched. A visitor that returns a changed copy of the same type should end up on a clone, while the original model keeps its old child.